The settings ViewModel holds its lottery settings, progress, item list and toast events in a holder type with an unclear name, ooo00000, and reads the current value through an equally unclear accessor. Anyone reading or changing the presenter cannot tell what these fields are or how they behave. They should be declared and read as the standard observable lifecycle holders they actually are, with no change in behaviour.

Today SettingsPresenter declares settingsState, progress, items and toasts as ooo00000 instances. reload() reads the current settings through o00oo0o0(). If DateUtils.isDifferentDay holds for that value's timestamp, it saves defaultSettings(). Otherwise it saves the current value as is. The class is used exactly like androidx's MutableLiveData: it is constructed empty, read with a getter, and in other places observed with an owner. The bindings and fragments that change alongside this file already treat ooo00000 as MutableLiveData and o00oo0o0() as getValue(). So I am replacing the import with androidx.lifecycle.MutableLiveData and calling getValue() in reload(). I am not adding a local alias or wrapper type, because that would keep the unclear name alive and split the codebase between two names for one thing.

The logic of reload() stays the same. Before anything is posted, getValue() returns null, so the timestamp passed to isDifferentDay is null, as it was before. That null-handling path needs a look but is unchanged. The toasts type argument, o000Oo0O.o00ooOO.o00o000O, is still unclear and I am leaving it alone here. Every other place that uses ooo00000 or its accessors has to move in step, or the build breaks. A test should check two things. First, that reload() saves the defaults when the stored timestamp is from a different day. Second, that it saves the existing settings when the timestamp is from the same day, reading through getValue().